Across the proposal and compute code we keep explicit casts on values read from collections that are already generically typed, such as the insurant list, the insurance list, main-insurance lists and item lists. These casts add noise, produce redundant-cast warnings in the IDE, and suggest the lists are raw when they are not. I want the casts gone in this fragment and in the related fragments and compute classes, with no change in behaviour. The point is to make the typing honest and the code easier to read.

In QuestionSurveyFragment, recoverResultData casts the first element of app.getProposalBO().getInsurantBOList() to InsurantBO. The product-selection path does the same before it calls initInsuranceBO. The two loops that walk getInsuranceBOList() and match entries by product code cast each element to InsuranceBO. The other code already relies on these lists being typed. The backup-restore loop in InsuranceInfoFragment assigns getInsuranceBOList().get(i) to an InsuranceBO with no cast, and the for-each over getInsuranceBOList() in this fragment binds InsuranceBO directly. So getInsurantBOList() probably returns List<InsurantBO>, and the casts do nothing at runtime.

I'm dropping the casts and keeping the rest of each statement as it is. I'm not turning the indexed loops into for-each. The second loop calls set(i, insuranceBO) while it iterates and needs the index, so I keep the indexed form for that reason. The first loop keeps its indexed form too, so the change stays purely mechanical. I'm leaving the (Insurance) cast on JsonUtils.json2Obj. Its return type probably isn't generic, so that cast may still be needed and I should check it. The comments about duplicates all being replaced, and about the dialog editing a live list entry, describe behaviour I'm not touching.

The same cleanup covers InsuranceInfoFragment (SimpleProduct, InsuranceBO, and the String from iterator.next()), BaseCompute (InsuranceBO children and Item lists), and Compute_124401 and Compute_124402 (getMainInsurance().get(0)). Further classes probably need the same treatment. For each one I need to confirm the declared generic type before I remove a cast, because a raw list would turn a removed cast into a compile error. Since nothing changes at runtime, a clean compile with the redundant-cast warnings gone is the real check. The existing proposal and compute tests should still pass unchanged.